The layout-schema mappers no longer line up. The dispatch in mapLayoutSchema calls helper names that the row mappers, the page mapper and the overlay mapper no longer expose. The position map is also typed differently from one mapper to the next. Until this is fixed the module will not compile. Every schema node type should route to its current mapper again, with one consistent position-map type.

The when in mapLayoutSchema still calls old entry points. For RowModel it calls mapLayoutWithString, and for ScrollableRowModel it calls mapSchemaLayout. The row mapper file now defines mapLayout and mapLayoutSchema, so those calls have to use the new names. OneByOneDistributionModel and OverlayModel go through extension helpers called toPageModel and toOfferModel. The page and overlay logic now sits in the PageLayoutMapper and OfferLayoutMapper2 objects, so I call toPageModel and toOfferModel on those objects and pass the node in explicitly. I don't add extension wrappers, which would only bring back the naming drift. The accessibility-group mapper calls mapRootLayout through a LayoutMapper import, so this file probably needs the mapGroupedLayout and mapKeyedLayout imports from LayoutMapper too.

The row helpers now take Map<String, Any>? instead of Map<String, List<Int>>?, and the grouped mapper no longer uses Map<*, *>?. I still need to check that the map this function passes down is typed to match. A star-projected map would no longer fit. A test should run each node branch, including the row, scrollable-row, one-by-one and overlay nodes. It should also check that a null map and a null layout still produce models.